The abstract type-id writer is declared only in terms of types with unclear names (Lm, ooO0o0Oo, InclusionType, o0OOooOO, ooO0OOoO). The serializers, property writers and JSON nodes now being written against it work with Jackson's JsonToken and JsonTypeInfo.As and with readable generator, property and type-id types, so they cannot use it. Its contract should be expressed in those types so they can build on it.

Today createEvent wraps a token and a value in an Lm, then switches on getType().ordinal() to set inclusionKind. Per its comment, kinds 3, 5 and 4 also take getName() as the property name, and any other ordinal throws. The abstract methods getType, attach, encodeEvent and decodeEvent all use the same unclear types. The code I am about to write calls createEvent with JsonToken constants and passes JsonGenerator2 and BeanProperty around. That includes a wrapper that forwards to a delegate, array and value nodes, and a base serializer. So the base class has to speak those types. I could keep the old types and convert at every call site, but that spreads adapters everywhere for no gain. Retyping the signatures directly is simpler.

The risk is the ordinal switch. It now runs on JsonTypeInfo.As, so I need to confirm that Jackson's constant order matches the order the switch expects. Otherwise property, wrapper and external inclusion would silently swap kinds. Every subclass and caller of EventCodec also has to move to the new signatures. A test should pin, for each JsonTypeInfo.As value, the inclusionKind that createEvent produces and whether propertyName is set. It should also check that the wrapper's decodeEvent carries forObject while keeping the token, kind and property name.